The location filter in the GPS service is hard to read. It takes the incoming fix as a parameter called `lastLocation`, but that value is the new reading being judged. The real "last" point is the previous point stored in the general settings. Anyone reading the accuracy-cap and moving/stationary checks can easily mix up which point is which. A distance call also spells out the full `Location` class name for no clear reason. I want the method to read plainly while accepting and rejecting exactly the same fixes as it does today.

`filterLocation` first rejects a fix when `getAccuracyCap()` is positive and the fix's accuracy exceeds it. If the stored `getPontoAnteriorLat()` is exactly 0, it stores the fix's accuracy, latitude, longitude and speed and accepts it. Otherwise it measures the distance from the fix to the stored point with `distanceBetween`. It treats the fix as moving when that distance is greater than the stored accuracy. It then accepts and stores the fix when either it is moving with accuracy below the distance, or it is stationary with accuracy better than the stored one. All of that reasoning is about two points: the new fix and the previously saved one. The parameter holding the new fix is named `lastLocation`, which points the reader at the wrong one. Every getter on it, like `lastLocation.getAccuracy()` compared with `getPontoAnteriorAccuracy()`, reads as if it compared the old point with itself.

I'm renaming the parameter to `location` and keeping "previous" to mean only the `PontoAnterior` fields. I'm not inventing a new name like `newLocation`, because the method's own comment already calls it "a location" and "the fix". A short neutral name matches that. Java call sites don't depend on parameter names, so callers need no change.

The other change replaces `android.location.Location.distanceBetween` with `Location.distanceBetween`. That is only correct if `Location` in this file resolves to `android.location.Location`. The parameter type is `Location` and its getters match the Android ones, so that is probably the case, but I'll check the import before relying on it. If it resolved to some other class, the short form would either fail to compile or call something else entirely. The `results` array of size 2, the use of `results[0]`, and the operator precedence in the acceptance condition stay exactly as they are. I won't touch the precedence comment or add parentheses, since that isn't what this change is about.

Since behavior must be identical, the existing checks of this filter are what matter. A test should confirm that a fix over a positive cap is rejected, and that a cap of 0 or less skips the cap check. It should confirm that a stored latitude of 0 leads to storing and accepting the fix. For the moving and stationary cases, it should check that acceptance still depends on the same accuracy comparisons, and that the stored fields are updated only on acceptance.